The code uses a custom `runtime.Checks` helper for null-parameter checks, uninitialized-property errors and string concatenation. That helper duplicates what the Kotlin standard runtime already provides. It is also one more nonstandard class to keep around. Calls in `LazyLoadFragment`, the fragments built on it, listeners, and the action dispatcher should use the stock Kotlin runtime checks instead. The failure behaviour and messages should stay the same, and the custom helper should no longer be needed.

Today `LazyLoadFragment` calls `Checks.checkParameter` on the inflater, the created root view and the outState bundle. It calls `Checks.throwUninitialized` when `rootView` or `inflater` is still null, and each of those calls is followed by `throw null`. Other classes use more of the helper: `checkExpression`, `requireParameter` and `concat`. The kotlin.jvm.internal `Intrinsics` class offers direct counterparts. These are `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus`. I map each call one-for-one and keep the same name strings ("inflater", "<set-?>", "mRootView", "mInflater", "outState", "bd", and so on), so any error text that depends on them is unchanged. Wrapping `Intrinsics` inside `Checks` would keep the nonstandard class alive, so I import `Intrinsics` directly.

`requireParameter` and `checkParameter` both map to `checkNotNullParameter`. I should confirm the two had the same semantics, because this merges them. The trailing `throw null` after the uninitialized call stays, because the compiler does not know that call always throws. `Intrinsics` must be on the classpath, which probably means adding or confirming the Kotlin stdlib dependency. Every importer of `runtime.Checks` across the project has to switch before the class can go. A test should check three things. A null inflater passed to `onCreateView` fails with a message naming "inflater". `getInflater` before `onCreateView` throws an uninitialized-property exception naming "mInflater". The "zp_net" log tag is still built correctly.